The question publishing screen needs to follow the current photo picker, photo preview and image/camera helper APIs that the other publish and BBS screens use. Its calls still use short chained methods with unclear names and older helper names. It should use the same readable calls as the rest of the app. The publish button also does not react when only the remark field is edited: typing or clearing a remark should enable or disable publishing right away, as editing the title does.

Right now this activity opens the photo preview and the photo picker through chains of single-letter methods such as a(), b(true) and a(activity, code). What each one sets is unclear, and the topic screen and the H5 screen are moving to named builder calls. I'll use builder(), setPhotos, setCurrentItem, setShowDeleteButton and start for the preview, and builder(), setPhotoCount, setShowCamera, setPreviewEnabled and start for the picker. Request codes 666 and 233 stay as they are, so onActivityResult needs no change. The picker count stays MAX_IMAGE_COUNT minus (imagePaths.size() - 1), because the list holds the add tile. The camera path now goes through PictureManager.takePhoto().startTakePhoto, and the single-image cover comes from ImageUtils.getImageSize. Both match the topic screen, so the two publish flows stay in step.

The remark watcher sets canPublish from text.length() > 0 but never refreshes the button, so the button shows a stale state until something else triggers a refresh. I'll call updatePublishButton() right after canPublish is set, the same way I expect the title watcher to handle its flag; I still need to confirm that. The watcher runs a second time when over-limit text is trimmed through setText. Refreshing on both passes does no harm, because the trimmed text is still non-empty. The last-edited-field-wins rule for canPublish stays as it is.

Tests should check three things. The preview opens at the tapped position with delete enabled. The picker allows exactly the remaining count, with no camera and with preview on. The publish button turns on and off as the remark goes from empty to non-empty and back.